The password keypad listener still carries clutter, namely a redundant TextView cast when it reads each password cell's tag and the import that exists only for that cast. I want it tidied, alongside similar cleanups elsewhere, so the code is easier to read. The password string passed on must stay exactly the same.

When all six digits are entered, PasswordKeyListener loops over indices 0 to 5. It reads each entry of activity.pwdViews, casts it to TextView, calls getTag(), and joins the results with "&", leaving no separator after the last. The result goes into payInfo.setPassword, with the password flag set to "1", before HandSignActivity starts. getTag() is defined on View, so the cast adds nothing as long as the elements of pwdViews are statically typed as some View. I still need to confirm the declared element type of pwdViews. If it turns out to be raw or Object, the call without the cast would not compile.

I am dropping only the cast and the android.widget.TextView import, which then has no other use in this file. I am leaving the StringBuilder concatenation and loop bounds alone so the joined output cannot drift. A test should check that six tags such as a through f still produce "a&b&c&d&e&f" with no trailing "&".